From a group in the model there is no way to get to the 4D plan of the open planner window that holds it, and no simple way to run a group's command so that it is drawn in the 3D view with the camera turned to it. Callers such as menus and exports need both.

Today `App` offers `current()`, dialog bookkeeping and `showInViewer`, but nothing maps a `BodyItem` to the planner's plan. The path exists: `MainFrame3.getInstance()` gives the planner, `getController()` gives its `Preferences3`, and `getApp().getWindow().getModel()` gives the top group of the planned project. I will add a static lookup that walks this chain with a null check at every step, because the planner may be closed or half set up. If any link is missing, it returns null. It also returns null when the group is neither the top group itself nor inside it. `groupOf` probably returns the containing group or null, and that still needs a check. On a match it wraps the plan in a new `Project`.

For running a command, I will reuse `showInViewer` with `viewer3D()` rather than write new drawing code. Tests should cover four cases: no planner, a planner on another project, the body being the top group, and a nested body.